The tracking lambdas are still written against the nested builder type from the old tracker data-model package. The tracking model now lives in a new package with standalone builder types, so these callbacks must move over to stay compatible. Event fields and values should not change.

Right now PageIndexPlusOneTrack implements Function1 over TrackEvent.Builder, imported from tracker.data.model.event. Its invoke adds one to the stored zero-based $index and writes that with setIndex. The builder type it expects is moving to tracker.model as a top-level TrackEventBuilder. Sibling lambdas such as SegmentTrack, StringOnlyTrack2, PageIndexOneTrack and ClickIndexPlusOneTrack are being moved the same way. Callers that hand these lambdas to the event configurator will expect the new type.

I will only change the import, the generic parameter and the invoke signature. The plus-one logic stays, so index 0 is still sent as 1. No adapter back to the old nested builder is needed, since every tracker is being moved over together. Other users of TrackEvent.Builder probably still need a look. A test should pin down that invoking with index 0 or 9 sets 1 or 10 on a TrackEventBuilder.